Our view lookups are full of redundant casts on findViewById results, which the compiler and lint flag as unnecessary. Clean these up in the comment dialog and the other custom views and controllers so the code reads cleanly and the warnings go away. Behaviour stays unchanged.

In CommentDialog's setup, each field (refreshButton, commentCountText, commentList, commentInput, sendButton, closeButton) is assigned from layout.findViewById with an explicit cast to TextView, RecyclerView, EditText or ImageView. findViewById is probably generic over View in the SDK we compile against, inferring its return type from the assignment target. If so, these casts are redundant noise. Dropping them lets inference pick the field's declared type, and the runtime cast stays the same, so a mismatched id still fails with ClassCastException at the same point.

I'll do the same sweep in ImgTextView, ProgressHudDialog, TitleHeaderBar and VideoController so the codebase is consistent. One case needs care: where the result feeds a method call straight away instead of being assigned, there's no target type to infer from. Separately, I'm leaving the AnimationDrawable cast on getBackground(), which isn't a findViewById call. Nothing new needs testing, since the views bind exactly as before. A build with no new warnings and a quick open of the dialog should be enough.